The component-setup loops in the Form subclasses (Screen3 and the other screens) look up descriptor fields and then throw the results away. These dead list traversals make an already dense loop harder to read. Only the values each pass actually uses should be looked up, and behavior should stay exactly the same.

Each screen walks its component descriptors three times. The first pass creates components using the container (car), type (cadr) and name (caddr). The second pass runs the init thunk (cadddr) unless it is Boolean.FALSE. The third pass calls callInitialize on the field named by caddr. In each pass there is also a bare lists.cadddr or lists.caddr call whose result is never stored. These are plain list accessors, and their values are not used, so dropping them should change nothing. The one exception is a malformed descriptor, which could make an accessor throw earlier. The same accessors are still applied to the same componentInfo, either in the same pass or in another one. So a malformed entry probably still fails, only at a different point.

The same pattern shows up in Screen1, ForgetMeNot, Tulip and Lavender, so I'm cleaning all of them together to keep them consistent. Restructuring the loops into a shared helper is tempting, but it goes beyond a no-op cleanup. For testing, I'd check that a screen still creates its components in order, runs the init thunks except those marked FALSE, and calls Initialize on every component.